In the wholesale offer list, tapping the X on "当前条件" clears the filter values. The price, licence-date and mileage labels stay set in the stored criteria. Reopening the filter screen then still shows the old choice, e.g. "20-30万", instead of "价格不限". Clearing should reset everything the filter screen displays.

The clear handler in OfferListActivity nulls each field of criteriaVo one by one. For make, model, emission standard and vehicle class it nulls both the value and its display name, such as setEmissionStandardName. For licence date, price and mileage it only nulls the low and high bounds: setLlicenceDate/setHlicenceDate, setLprice/setHprice, setLmileage/setHmileage. The matching name fields are left alone. The filter screen probably shows those name fields, so a stale label survives the clear.

The fix follows the existing pattern: also null HlicenceDateName, PriceName and MileageName next to their bounds. I could instead rebuild a fresh criteria object, but the handler resets field by field and may keep other fields on purpose, so I keep the change small. A test should pick "20-30万" on the filter screen, save, press the clear X, reopen the filter, and assert that tv_price reads "价格   价格不限".